The archive export dialog does not build. Its settings model hides its constructor, fields and accessors, so the dialog and the entry list model that sit beside it cannot create it or read and change its flags, file lists and main file. The model also calls path, project and text-encoding helpers under names that no longer match the rest of the project. I want the model usable again from the dialog and list model in the same package, with the saved settings text keeping exactly its current field order and layout, so that existing projects still load.

Right now the archive settings class keeps nearly everything private: the constructor that takes an ItemPanel, the type, the main-file and property fields, the comment, and the helpers getFiles, getFlags, getMainFile, hasFlag, setFiles, setFlags and setMainFile. Yet ItemPanel builds the model on construction and toggles flags from its option checkboxes, and ItemListModel reads the current file list to fill the entry list. Neither can do any of that through private members, so the package does not compile. The callers are also written against static-looking forms such as passing the model into ArchiveConfig.getFlags, which do not fit this class. I will move those callers to plain instance calls on the model: model.getFlags(), model.setFlags(current), itemPanel.model.getFiles().

For access I will use package-private, not public. Only the dialog and the list model need these members, and they live in the same package. Public would expose settings internals with no reason. Static wrapper accessors that take the model as an argument would add a second way to reach the same state for nothing. Instance members keep the class small and match how the other classes are being tidied.

The second problem is naming. The model calls Project.getFile, RelativeFile.getStoredPath and fromStoredPath, and Codec.escape, unescape, joinArray, joinList, joinFields and splitFields. The neighbouring code is moving to getProjectFile, getRelativePath, and Codec.join and encode. The decode path in this same class already calls Codec.split on the decoded path list, which suggests split and join are the real names and splitFields was the odd one out. I will switch to getProjectFile, getRelativePath, RelativeFile.resolve against itemPanel.rootFile, Codec.encode and decode, and single join and split calls. One thing I still need to check is that Codec.join accepts both a String array and a List of strings, because the path arrays, the property pairs and the outer field list all go through it. If only one overload exists, the list cases need a conversion.

The format must not drift. Encoding still writes the jar and zip path lists only when they are non-empty. It always writes both main-file paths, writes the property pairs only when properties is non-null, and writes the comment only when it is non-null, all in the same order. Decoding still skips fields shorter than two characters and dispatches on the leading type character. Paths stay relative to itemPanel.rootFile. Whether resolve handles absolute or odd stored paths the same way fromStoredPath did needs a look in RelativeFile. The same goes for whether encode and decode escape exactly as escape and unescape did, since saved settings depend on that.

Edge cases follow the code as written. encode calls getRelativePath on jarMain and zipMain without a null check, so those must be set before encoding. hasFlag treats a set 0x80 bit as "all flags on". The getters and setters switch on type, so ArchiveType.JAR uses the jar fields and any other type uses the zip ones. The constructor derives a base name from the project file path and strips the last four characters only when Project.hasFileExtension says there is an extension.

A test should round-trip a model through encode and decode. It should cover jar and zip file lists, both main files, a property map and a comment containing separator characters, and check that everything comes back equal and that the text matches a saved sample. It should also check that setFlags followed by getFlags keeps jar and zip flags apart after switching type, that hasFlag honours 0x80, and that ItemListModel reports the right size and elements for the current type.